In the task editor, typing a decimal point such as "1.2" into the counter's total or done field crashes the editor. These fields should take whole numbers only and silently refuse the point, so "1.2" is saved as 12 instead of bringing the editor down.

The counter fields, counterTotalEdit and counterDoneEdit, are parsed into integers when the task is saved, since getCounterTotal and getCounterDone return Integer. If the field allows a "." to be typed, the integer parse probably throws and the editor falls over. The simplest and most robust fix is to restrict what the field accepts at input time to digits only. Catching the parse error at save time would still let an invalid value sit in the field, so I prefer refusing the character up front. That means the field's input configuration has to change. Where that is set, in the layout or in the activity code, still needs a look.

The test should type real key events through the virtual keyboard character map, not call setText. setText would skip the field's key listener and not prove that the character is refused. The test opens a new task and clicks counterButton. It types "1.2" into both fields and saves. Then it checks that the stored total and done are both 12, which shows the dot was dropped and the digits kept.